On the photo upload screen there are two tag grids, each with an expand/collapse arrow: the regular tags and the event tags. When collapsed, the regular tag grid leaves out the first tag and shows tags two through nine. Toggling the event grid also throws off the regular grid's toggle, so the next tap does the wrong thing. Collapsed grids should start from the first tag, and each grid should expand and collapse on its own.

Right now the collapsed regular tag grid fills `tabAdapter` with `tab.subList(1, 9)`, and the same thing happens after loading, with `atals_Tag.subList(1, 9)`. Either way the first entry is skipped. The loading path already calls `atals_Tag.remove(0)` before the size check, so whatever sits at index 0 by then is a real tag. Slicing from 1 drops that tag too. The event grid's collapsed state uses `event_tab.subList(0, 4)`, which already starts at zero. So the fix is to make both regular-tag slices `subList(0, 8)`: still eight items, the same count the `size() > 8` check relies on, just starting at the first.

The second bug is shared state. The event expand listener reads and writes `isclick`, the same flag the regular tag listener uses. Expanding events sets `isclick` to true. The next tap on the regular tag arrow then takes the collapse branch even though that grid was never expanded. I'm giving the event grid its own field, `isclick_event`, and pointing only the event listener at it. One flag per grid is simpler than trying to track which grid was touched last, and it keeps the two listeners independent.

Edge cases: `tab.subList(0, 8)` still needs `tab` to hold at least eight entries when the regular grid collapses. That's probably true, since the expand button only becomes visible when there are more than eight, but I should check where `tab` is filled. A test should confirm that the collapsed regular grid shows the first tag, and that expanding the events grid and then tapping the regular arrow expands the regular grid rather than collapsing it.